Across the UI flow tests, buttons, rows and cards are "clicked" by calling performClick directly on whatever view is found. This fires the listener even when the view is hidden, disabled, not attached, or the lookup returned the wrong thing. It also leaves each test to settle the main looper on its own, so a test can pass while no real user could have made that tap. The wanted outcome is that every test taps views the way a user would. A tap on an unusable or missing view should fail clearly instead of quietly succeeding.

Right now the live-room tests call performClick on the follow button in the room header, on the second row of the room list, on the user avatar, and on the follow and black buttons inside the UserDashboardDialog card. performClick just invokes the listener. It says nothing about whether the view is shown, enabled or laid out. Some tests already guard against this by hand: the freight test waits for hasOnClickListeners, and the equity test waits for VISIBLE. Others, like the user-card test, sprinkle ShadowLooper.idleMainLooper calls before clicking. Each call site handles this its own way.

I want one shared helper on AppFlow, next to follow, waitFor and clickText, that performs a user-like tap. It should assert that the view is non-null, attached, visible and enabled before clicking. It should probably also let the main looper run afterwards, so the following follow or waitFor sees the result. clickText already finds views by text, so a view-taking sibling fits the existing style. I could add checks at each call site instead, but that repeats the logic dozens of times and drifts again. A custom Robolectric shadow would be another option, but it would change behaviour for app code too, not just the tests.

The same swap has to happen in every test that uses performClick: coupon rain, merchant agreement, task lists, goods, journal gate dialog, QBII, assistant, task sort, enterprise bank card, sign, equity, gene order popup, tourism pager pages, freight templates, and probably more. A few cases need care. Views inside a PopupWindow content view or a Dialog decor view live in separate windows, so an "attached" check must work there. The tourism page comes from instantiateItem and may not be laid out yet, so a strict layout check could break it. A row from a RecyclerView must be a real bound child.

For checking, every converted test should still pass unchanged, with the same toasts ("关注成功", "拉黑成功") and the same follow targets. The helper itself should throw a clear message when given null, a GONE view, or a disabled view. That way a wrong lookup shows up as a failure instead of a false pass.